The edit callback handler no longer matches the editing and refine code around it. That code has renamed or moved the sticker fragment, the refine view model's progress and alpha fields, the per-face parameter cache, the progress store, the texture binding call, the expand ratio loader and the logging helpers. The three callback kinds need to keep working as before: opening the AI expand tool, moving the refine slider, and showing the sticker apply bubble. Clamping, part-mismatch skipping, cache updates and re-rendering must behave exactly as they do now, so users see no change.

Today `EditCallbackHandler` branches on `kind`. Kind 0 casts `p1` to a `GlTextureInfo` and logs its `compareKey`. It binds the texture with `bindTexture(15, 19, …)`, sets up mask mode, and launches `loadExpandRatioList()` on the expand view model's scope. Kind 1 clamps the slider value to 0–100 into `interpolateProgress` and derives `interpolateAlpha` through `RefineEditParams.progressToAlpha`. It then fetches cached params for the face from `getFaceParamCache()` and bails out if the parts differ. Otherwise it writes progress and alpha back, saves them, records the clamped progress in `paramStore.progressMap` under a key from `RefineParamStore.buildKey`, and calls `requestRender(true)`. Kind 2 casts the target to `StickerAdjustFragment` and shows the apply bubble.

The trouble is that nearly every collaborator this class touches has been reshaped. The refine side now treats per-face data as render info kept in a face info store; `RefineFragment` already copies `RefineViewModel.getFaceInfoStore()` into `taskStore`. The sticker fragment is now `StickerApplyFragment`. The texture type is keyed by `texId`, and the edit session takes the texture through `pushOperation`. On the refine view model the fields are plainly `progress` and `alpha`, and the progress map sits on `alphaCache.partValues`. Expand ratio loading runs as a `LoadExpandRatioListJob`. Logging goes through `Logger2` and the `app.filter3` log helper, so the text-based helper import has to go. As it stands this handler does not line up with any of that.

I want to rewire, not redesign. The dispatch, the casts, the `!!` on the texture, the three early returns and their order all stay put. For the float and text helpers that took alternating fragments plus a trailing tag, I switch to `Logger2.log(tag, message)` with the tag first and the message built by concatenation. That keeps the same text and avoids porting a variadic helper just for two log lines. For kind 0 I keep the existing call shape by aliasing the new `LogHelper` as `ValueLogHelper`. The render request is the one that needs care. It moves from the view model to `app.editor.EventLogger.requestRender(true, null)`. I still need to check that this reaches the same renderer the view model's method did, and what the null second argument means there.

Edge cases stay the same. A null texture still throws through `!!`, so the expand path must never hand one in. A negative face index or a missing cache entry returns before any cache or map write. A part mismatch only logs and returns, so the cache and the map stay untouched. A null key from `buildKey` skips the map, but the render still fires. Clamping still happens both when the progress is set and when it is stored. The kind-0 log now shows `texId` while its text still says "compare". That is only a diagnostic, but I should confirm a texture id still lets someone match the log against the original texture.

Beyond this class, the doc comment has to name the renamed sticker fragment. Anything else that reads `interpolateProgress`, `paramStore` or the old cache accessors probably needs the same treatment, so I'll search for remaining uses before calling this done.

Tests should pin the behaviour down. A slider value above 100 should store 100 in the view model, the cached render info and `partValues`, and alpha should equal `progressToAlpha` for the current part. A part mismatch should leave the cached info and the map unchanged. A null key should still request a render. Kind 2 with `true` should call `showApplyBubble(true)`. Kind 0 should push operation 15/19 with the given texture and start ratio loading.